Selected keyword changes still reach the remote store through a `FirestoreRepository.instance` accessor, while other callers use the repository directly as a singleton. The keyword add and remove paths should sync the same way as the rest, so remote sync stays consistent and keeps compiling.

In `SelectedKeywordManager`, the delete path first removes the row locally and clears the cache for `listKey`, then calls `FirestoreRepository.instance.deleteSelectedKeyword(key)`. The add path writes locally through `getRepository().addSelectedKeywords(item)`, clears the cache, then calls `FirestoreRepository.instance.saveSelectedKeyword(item)`. Other callers, such as the stop-me duration repository and the token fetch continuation, call `FirestoreRepository` members directly. That suggests the repository is now a plain object, so the `instance` hop is probably stale. I drop it rather than keep a compatibility `instance` property. Keeping both access styles would only preserve the inconsistency.

The ordering stays as it is: local write, cache clear, remote call, then the cross-delete guard against `SETTING_PAGE_BLOCK_LIST`. I still need to check that `deleteSelectedKeyword` and `saveSelectedKeyword` exist on the object with matching signatures. A test should confirm that adding and removing a keyword still invokes the remote save and delete with the same key and item.